The feed view holders have numbered names such as PostViewHolder4 and PostViewHolder2 that say nothing about which layout they serve. That makes the adapters and fragments hard to read. Rename them, and their listener classes, to descriptive names without changing any behavior.

In PlazaFragment, the loop over the visible positions looks up each holder with findViewHolderForLayoutPosition. When a holder is a PostViewHolder4, it calls mediaView.playVideoIfNeeded on it. That class is the holder the adapters create for viewType 100 with listitem_grid_feeds_post, so it is the grid post holder. Naming it GridPostViewHolder says what it is, where the number says nothing about it. The same goes for PostViewHolder2 becoming BaFeedsPostViewHolder, and for the numbered listeners, which become GridPostLikeLongClickListener and GridPostInteractionUpdateListener.

This is a pure rename. The instanceof checks, casts and calls keep the same logic, and only the type name changes. In this file that means the import and the instanceof-and-cast inside the visible-range loop. Every other reference has to move together, including the fragments, both adapters and the listeners, or the project won't compile. Comments that name the old class should follow too. There is no new behavior to test. A build, plus checking that videos still autoplay in the grid feed, covers it.